When the remote file service gets an error status back, the request leaves its pooled HTTP connection unreleased. This covers a missing node, a rejected login, or a failed upload. After a few such failures a small connection pool is used up and later calls hang. Failed requests should leave the service usable for the next call.

In RemoteFileServiceImpl the error branches leave without reading the response body. The GET in getInputStream returns null on 404 and throws LCC-REP-FL-005 on other non-2xx statuses. The GET path behind getNTFile/deleteNTFile throws LCC-REP-FCT-028 on 404 and LCC-REP-FL-005 otherwise. The POST in createNTFile throws LCC-REP-FL-005 on any non-2xx status. With Apache HttpClient, a connection goes back to the pool only once its entity is fully consumed or closed. So each of these exits probably strands a connection. I'll call EntityUtils.consume on the entity just before each such return or throw. The success paths already read the body and I leave them alone. Wrapping everything in a broad finally is also possible, but it could close streams that getInputStream hands back to the caller. Consuming only in the error branches avoids that.

The test should use a service with a single pooled connection. It should drive every failure in sequence: the FCT-028 delete on a missing path, the null input stream, and the FL-005 errors for bad credentials on getInputStream, getNTFile and createNTFile. Then a successful createNTFile must still go through. If any branch leaked, that last call would block.